Two report builders in AdReportUtil put the ad's material info straight into the string parameter map. The value from getMaterialInfo() is not a String, so the class does not build cleanly. Reports should carry that value in text form, and an ad with no material info should still report without crashing.

Both report builders fill a params map where every other value is already a String. Tokens and ad ids go in as they are, and ad type and install state pass through String.valueOf. The two material-info entries are the exceptions: they hand over app.getMaterialInfo() directly. That getter probably returns a structured object rather than text, so the put does not fit a String-valued map. That mismatch is the root problem. The click handler elsewhere is also gaining a few aliases the view code calls, so this is part of getting the module to build together.

I convert at the call site instead of changing getMaterialInfo(), since other callers may depend on its return type. I guard for null and put null rather than calling String.valueOf, because String.valueOf would turn a missing value into the literal text "null". A test should build both reports once with material info present and once with it absent. It should check that the entry equals the object's toString() in the first case, and that it is null and nothing throws in the second.